Several recruitment UI tests reach the profile tab on the recruitment home by waiting for the text "Client profile" and pressing it. That label does not fit every profile the tests sign in as: agencies, recruiters, organisations and job seekers. It also breaks as soon as the tab's wording changes. Every test should open the profile tab the same way, whatever kind of profile the user has.

Today each test in this class, and in the profile-cards and resume tests, repeats the same two steps after VacanciesJobsTest.recruitment. It waits with HttpWait.until for Screens.text(tabs, "Client profile") to exist, then presses it with AsUser.pressText. The wording is baked into each test. It is odd when the signed-in user is an agency ("Gulf Care Staffing") or owns "Care Partners". It also breaks in many places at once if the tab's label changes or depends on the profile kind, which the other file edits probably point to. The resume test also now registers as a job seeker through the form instead of inserting a record, so the label the tab shows there probably isn't "Client profile" at all.

So I'm moving the "open the profile tab" step into one helper on VacanciesJobsTest, next to recruitment and page, which these tests already share. Each call site becomes VacanciesJobsTest.profileTab(tabs). How the tab is found lives in one place, and it can pick the tab by whatever holds for every profile kind. The following waits for the profile's name being shown stay as they are, so each test still pins down that the right profile page is on screen before it reads counts or presses linearResumes. I'll make the same swap in ProfileCardsJobTest and ResumeJobsTest, then run all three test classes.